Calling dissmiss() from JavaScript is meant to close the OPK reader, but today it finishes whichever activity React treats as current. That is not always the reader, so the main app screen can be closed by mistake. dissmiss() should close only the reader that present() opened and leave the main activity open.

Right now NativeOpkReaderMgr.dissmiss() calls currentActivity?.finish(). React's current activity can be the host activity and not OpkReaderActivity, so the call closes the main screen. The existing test even asserts main.isFinishing after dissmiss(), which encodes the wrong behaviour. The module needs its own handle on the reader it opened, independent of React's idea of what is current.

I'll keep a reference to the last-created reader on the companion object of OpkReaderActivity, set in onCreate. I'll make it a WeakReference so the static field doesn't keep a finished activity alive. dissmiss() then becomes opened?.get()?.finish(), which is a no-op if no reader was ever opened or the reader has been collected. A reader that has already finished but is still reachable just gets finish() called again, which should probably be harmless. The test should open a reader, call dissmiss(), and check that the reader is finishing while main is not. I'll split it out of the manual-button test.